The New User sheet in the Users window does nothing: OK and Cancel are both ignored, so users cannot be created from the app. OK should check the name and that both passwords match, then create the user and show it in the users table. Cancel should close the sheet.

Right now `NewUserPanel` has an empty body. Whichever button sends it, nothing happens, the sheet stays up, and no account is created. I'm keeping one action for both buttons and branching on the sender. `NewUser_Cancel` just calls `Interface.stopASheet(NewUser)`. For OK, I read `NewUser_Name` and `NewUser_Password`. I check the name with `getEngine().isUserNameValid` and compare the password to `NewUser_ConfirmPassword`. If either check fails, I show the matching `Interface` dialog and return. The sheet stays open so the user can fix the input.

Once the checks pass, I call `createUser(Name, "", Password)`. The empty host probably ends up as `'%'`, but that is worth confirming in the engine. If the returned `MessageHolder` reports a failure, I show its message. I still close the sheet, then call `UDS.updateTable()` and `Users_Table.reloadData()` so the table matches the server.

The users table also needs its data source to actually return cell values; that probably needs a look. A test should pin down three things. Mismatched passwords produce an alert and no new row. After correcting the confirm field, OK adds a row with host `'%'`. The new account can log in with the password that was typed.